Two setup bugs. When the user picks a device AP from the scan results, the app joins it with no password and open security, ignoring what was passed to connectDeviceToNetwork. When the device's Wi-Fi scan comes back empty, setup leaves AP mode before reporting the error, so "retry" cannot rescan. Joining should honour the given credentials, and an empty scan should leave the device retryable.

In the onSelected callback given to scanForDeviceDidSucceed, the controller calls connectToNewDevice(selected.SSID, null, AylaSetup.WifiSecurityType.NONE). Any secured device AP therefore fails to join, even though the caller supplied a password and security type to connectDeviceToNetwork. I plan to keep those two values on the controller when connectDeviceToNetwork is called, and pass them through here instead of the hard-coded values. I need to check whether they are reset between setup runs, so a stale password does not leak into a later attempt.

In the AylaWifiScanResults listener, a null response, null list or empty list calls disconnectAPMode() before onDiscoverDeviceAccessPointsError. That takes the device out of AP mode, so the delegate's retry has nothing to scan. In the Kotlin fragment's copy of this path, disconnectAPMode also goes on to confirmDeviceConnected and exitSetup. That can reach registerDevice with a null setup token, where the !! throws. I will drop the disconnect in both places, update the comments, and leave tearing down setup to the abort path. Tests should check that an empty scan reports the PreconditionError with "No APs found", or "No 2.4GHz APs found" when discoverOnly24GHzNetworks is set, and does not disconnect. A second test should check that selecting an AP passes through the caller's password and security type.